The contacts list screen still talks to the old core globals and contact helper (and the old broadcast receiver and activity helpers). The rest of the app is moving to the app-level manager classes that replace them. Until this screen follows, it points at names that are going away, and it could end up reading a different contacts singleton or flag than the rest of the app. It should use the same managers, receiver and activity calls as everything else. Taps, the emergency menu, image-refresh listening and screen-view logging must behave exactly as they do today.

Today the contacts list fragment pulls everything from the old `core` package. It loads its master dictionary through `ContactActions.getInstance().loadContacts(config)` and builds its `IntentFilter` from `ContactActions.contactsUpdatedAction`. It adds `contactImageLoadedAction` for every cell type except `contactSimple`. It reads `AppGlobals.suppressPhoneAlert` to decide whether a tap opens the details page, and it logs through `AppGlobals.logScreenView`. It registers an `ActionReceiver(this, 6)`. On the activity it calls `styleMenuItem` and `showEmergencyContact`. All of these are being replaced. The contacts logic now lives in `app.core.ContactsManager`, a singleton reached through `getInstance()` that has the same action constants, `loadContacts`, `getEmergencyContact` and `handleAction`. The globals now live in `app.core.AppManager`.

The need is consistency rather than a bug in this screen's logic. The sibling adapter for the details page is already being switched to `ContactsManager`, `AppManager` and `ControllerReceiver`. If this fragment stays on the old classes, it either stops compiling once they go or keeps a second source of contact data alive. Then "contacts updated" broadcasts from the new manager would never reach a filter built from the old constant.

I could leave thin forwarding classes in the old package so callers keep working. I'd rather not. Two names for one singleton invite exactly the split I want to avoid, and static fields like the phone-alert flag can't really be forwarded, only copied. So I'm changing the references directly.

Most of this is one-for-one: `ContactActions` becomes `ContactsManager`, `AppGlobals` becomes `AppManager`, and `ActionReceiver` becomes `ControllerReceiver` with the same code 6. On the activity, `styleMenuItem` becomes `tintMenuIconsExcept` and `showEmergencyContact` becomes `showEmergencyDialog`. The subtle one is the phone-alert switch. The new manager exposes `telephonyDisabled` instead of `suppressPhoneAlert`. It's probably the same setting under a clearer name, but I need to check that it is set wherever the old flag was. Otherwise every non-`contactImage` screen would silently go from opening details to dialling. I also need to confirm that `tintMenuIconsExcept` leaves the emergency item styled the way `styleMenuItem` did, since the new name suggests it tints everything but that id.

Nothing in the control flow should move. The emergency menu stays hidden when a property list was passed in, when `hideEmergencyButton` is set, or when `getEmergencyContact()` returns null. Tap priority stays the same: a url when `defaultAction` is "url" and the contact has one, then the details page when phone alerts are suppressed, then a call, then an SMS. The accessory path still routes action "100" through `tappedAccessoryAt` before handing off to `handleAction`. The screen-view log keeps the "Contact" class and "Contacts: " plus the page title, with "All" when there is a single tag.

A test should load a contacts document with the new manager and check three things. The filter carries the updated action, plus the image-loaded action unless the cell type is `contactSimple`. With `telephonyDisabled` off, a contact with a number dispatches "number" rather than opening details, and a `contactImage` screen always opens details. The options menu stays empty when there is no emergency contact. A broadcast of the new image-loaded action should refresh the list. I should also look for any other screens still importing the old `core` classes.